The shared layout helper on myComponentUtil has a misspelled name, addCompToGradBayLayout, when it clearly means GridBag. Every dialog that builds a GridBagLayout grid calls it under that wrong name. This includes the SAN node move dialog, the password dialog, the bypass dialogs and the SPD conflict view. The typo makes the API hard to find and easy to mistype. The method should be called addCompToGridBagLayout, and no dialog's layout should change.

In this dialog, the label panel stacks label1, spdText and serverText in rows 0 through 2 of a single column. panelTotal stacks panelImageLabel over panelFuncBtn. Each of these goes through myComponentUtil's misspelled helper with the shared paneConstraints and x, y, width, height arguments. This is purely a naming fix. The arguments stay the same: same panels, same components, same grid positions, same spans. So layout behaviour should not change. I only swap the method name at each call site here and in every other dialog that uses it.

I am choosing a straight rename over keeping the old name as a deprecated alias that forwards to the new one. The call sites are probably all in this codebase, so every caller can be updated together and no stale spelling is left behind. An alias would just keep the typo alive. What still needs doing is renaming the declaration itself in myComponentUtil, then searching the whole project for any remaining addCompToGradBayLayout reference, because a single leftover call will break compilation. Since the helper is public, any code outside this tree that calls it would also break, and that is worth a quick look. A test, or simply a successful full build, should confirm that no old-name references remain. Opening this dialog should show the same arrangement as before.